The constructor of AdViewHolder is cluttered with explicit casts on every findViewById call for the native ad and Facebook ad views. A comment even notes that these casts throw ClassCastException if the layout declares a different view type under an id. I'd like the view lookups cleaned up so they read like the surrounding lookups that already assign without casts. Behaviour should not change for correct layouts. The point is readability and consistency with the modern generic findViewById style.

Right now the constructor mixes two styles. nativeIconView, adViewLayout and fbLayoutView are assigned directly from itemView.findViewById. The other lookups wrap the call in a cast to TextView, RelativeLayout, Button or LinearLayout. Those lookups are title, description, adSponsored, callToActionBtn, fbAdChoiceContainer, fbCallToActionBtn, fbAdTitle, fbSocialContent, fbSponsoredLabel and fbAdView. A comment above the first group explains that the casts throw if the layout uses a different view type. A comment further down already says the uncast typed assignments rely on the generic findViewById inferring the type. So the file itself points at dropping the casts.

I'll remove the casts and the now-stale cast comment, and leave the field types as they are so inference picks the target type from each field. The alternative would be to add the cast to the three uncast lookups so everything matches the old style. That goes against the later comment and against the generic API, so I won't do it. I'm not changing the field declarations or the ids.

One subtlety: the ClassCastException still happens on a wrong layout type, because the compiler inserts a cast at the assignment. It is not a behaviour change, only less noise. The generic findViewById needs compile SDK 26 or newer. The existing uncast assignments suggest the project already meets that, but it's worth a quick check of the build config. A test should inflate the real ad item layout, construct AdViewHolder, and assert each field is non-null and of the expected type. That pins down that the constructor still binds every view without throwing.